Hash and string helpers are scattered across several classes that all share one name, JoinUtils, in different packages (app.strings, util, app.text, hashing). Each has a slightly different method name for the same job. CompareWithUri.hashCode and its sibling value types should all use one shared helper, so hashing stays consistent and the duplicate utilities can go away.

Today CompareWithUri.hashCode folds in the fields like this. A null uri counts as 0, and the uri hash is multiplied by 31. app.strings.JoinUtils.combineHash then mixes in checksum and targetChecksum with multiplier 31. Last, 1231 or 1237 is added for isCorrect. The other value classes do the same thing through mixHash, hash, combine, join and finishWithString. Those come from same-named JoinUtils classes in app.strings and other packages. That is why I want one shared entry point: Ag.k_2.I for hashing and Ag.k_2.S for toString.

For CompareWithUri, I call Ag.k_2.I with the same arguments in the same order and drop the JoinUtils import. The field order, the null-uri case and the boolean constants stay as they are. I still need to confirm that I computes the same value as combineHash, presumably seed*31-style folding plus the field's hash, including how it treats a null checksum. A test should check that equal instances, including ones with a null uri, hash alike. It should also pin the hash value for a fixed instance so any drift would show.